The hand-written view bindings, such as HistoryBinding, implement the project's own FragmentBinding interface rather than AndroidX's ViewBinding. This prevents them from being passed to code that expects a standard ViewBinding. Every binding should be a standard AndroidX ViewBinding.

HistoryBinding currently implements binding.FragmentBinding. It holds a rootView LinearLayout and the back and clear ImageButtons, plus the recycler and search pieces its comment describes. The other bindings in the app, including Splash, Home, Intro, Language, QrDetails and SearchBarBinding, are built the same way. The project-specific interface probably exists only to expose getRoot, and androidx.viewbinding.ViewBinding already declares exactly that. I could keep FragmentBinding and make it extend ViewBinding. Instead I will have every binding implement ViewBinding directly and change the import. That removes the duplicate abstraction, and any base fragment or helper that works with ViewBinding can accept these classes unchanged.

The change has to land in every binding at once, because the sweep covers HistoryBinding and all its siblings. I still need to check any base fragment or generic code typed on FragmentBinding, switch it to ViewBinding, and then delete or retire FragmentBinding. The getRoot return type has to match ViewBinding's getRoot, which returns a View, so I need to confirm each override still compiles. The build itself is the main check: each binding should be assignable to ViewBinding, and getRoot should return its rootView.